The outdoor find screen crashes when a video section arrives with no list of entries. The picture-text section already handles a missing list, but the video section does not. An empty or absent list should render an empty grid instead of taking the screen down.

In the video branch of OurdoorFindFragment, the code inflates a view, finds the StaticGridView gv_album, and creates an OurDoorFindVideoAdapter. It then wraps obj.data_list straight into a new ArrayList. The existing comment says that, unlike the picture-text branch, this branch has no null check. So when data_list is null, the ArrayList constructor throws a NullPointerException and the fragment fails while it builds the container.

The fix is to call setmList only when data_list is non-null. When it is null, the adapter keeps whatever list it starts with. I still need to check that OurDoorFindVideoAdapter copes with a list that was never set, probably by returning a count of zero. The grid still gets the adapter, and the view is still added to mContainer, so the section appears but is empty. I am not adding the four-item cap, so every entry is still shown when the list exists. The comment needs rewording, because the null check now exists. A test should feed a video section with a null data_list, then assert that there is no crash and the grid has zero items.